Searching from the search screen with Google or Baidu opens the built-in browser, but the page is not loaded. The search URL is sent under the wrong extra name, so the browser does not find it. Search results should load when the browser opens.

In SearchActivity, both the Google branch and the Baidu branch build a search URL from the keyword. Each puts it on the intent for SimpleBrowserActivity under the extra "thumbPic", adds FLAG_ACTIVITY_NEW_TASK and starts it through ActivityLauncher.startActivity. The new ActivityLauncher.openUrl helper in com.minodex.kitset.util passes the address under "url". The topmenu ItemClickListener is also switching from "thumbPic" to "url". So the browser probably reads "url", and the search links arrive with nothing under that key.

The smallest fix is to rename the key to "url" in both branches. The intent setup, the flags and the SearchHistory.addKeyword call stay as they are. I could swap each block for ActivityLauncher.openUrl. But this file's imports still need a check to confirm they point at the com.minodex.kitset.util package, so I keep the change to the key alone. A test should start a search from each engine and assert that the intent carries the search URL under "url".